On the district screen, pressing back sometimes leaves the user stuck on the screen when the interstitial ad is loaded but fails to show. A session request that comes back without a cookie also leaves the screen waiting with no message. Back should always leave the screen, and a missing cookie should show the connectivity error.

Right now finishWithAd hands the interstitial a callback and relies on onAdDismissed to call finish(). onAdFailedToShow is an empty body. So when the SDK has a loaded ad but reports it cannot show it, nothing finishes the activity and back does nothing. The fix is to call Main3Activity.this.finish() in onAdFailedToShow as well. I'll keep the finish inside the callback rather than finishing up front, so a shown ad still controls when the screen closes. The doc comment on finishWithAd needs updating to match.

The session request has a similar gap. When the response has no cookie value list, the code skips loadTahsils() and falls through silently. I'll add an else branch that calls showServerError() so the user sees the connectivity toast.

Tests should cover two cases. First, a stubbed interstitial whose show() reports failure: back must leave the activity finishing. Second, a server that answers 200 with no Set-Cookie header: the toast must appear.